When a keyword search in the second classify screen matches no goods, the grid keeps showing the rows from the previous listing instead of telling the user that nothing was found. An empty first page of results should clear the list and show the empty view.

The grid on this classify screen is backed by a BaseQuickAdapter, and a search started from the tv_seach field with IME_ACTION_SEARCH reloads it from the server. Today, when the first page comes back empty, the old rows probably stay on screen. That is likely because the result handling only replaces or appends data when something arrives, so a zero-length first page never clears the adapter and no empty view is ever set. The fix belongs in that result path. A first page, meaning the page after a fresh search, should replace the data even when it is empty, and the adapter should get an empty view so the user sees "nothing found". An empty later page should still just end loading and leave the rows already shown.

The test types keywords that match nothing and fires the search action. It waits until the adapter's data is empty and getEmptyView() is non-null, then asserts that the grid's count() is 1. That one child is the empty view, not a stale row. The test server probably needs to answer those keywords with an empty list, which is worth checking.